The add-to-cart flow is written out twice: once on the single stone detail screen and once on the pair comparison screen. Each copy checks the network, shows progress, sends the request, and then handles the server's reply (toast, cart count, badge). The two copies can drift apart, so a fix to one screen's behaviour may never reach the other. There should be one shared add-to-cart behaviour that both screens use, so that adding a stone to the cart looks and acts the same on both.

Right now CompareDetailsActivity has its own private addToCart(ownershipId). It shows the network-error dialog when offline, otherwise shows progress and calls DataHolder.getInstance().addToCart with tag 8 and an "ownership_id" map. Its onSuccess branch for tag 8 casts the body to BaseResponse, toasts reply.msg, and when status is "1" stores data.count as cartCount and calls setupBadge. StoneDetailActivity has a private addToCart() that is the same apart from reading its ownershipId field, and its tag-8 branch is identical. This is pure duplication.

I'll move both pieces into StoneDetailActivity's companion object. One part starts the request and takes the screen as a BaseActivity, plus the ownership id and a ResponseHandler. The other handles the reply and takes the screen and the Response. The compare screen then calls these, and it no longer needs its BaseResponse import. I could have put this in BaseActivity, but not every screen adds to cart, and the compare screen is clearly an offshoot of the detail view. A static helper keeps the change small. Tag 8 stays the same on both screens, so each onSuccess still dispatches on it. One thing to check: the helper calls isNetworkConnected, showDialog, showProgress, showToast and setupBadge from outside the activity, so those members of BaseActivity must not be private or protected. I still need to confirm their visibility.

The compare screen still falls back to an empty string when stone or its ownershipId is null, as it does today. A test should confirm that on both screens, a reply with status "1" updates the cart count and the badge, any other status only shows the toast, and being offline shows the error dialog without sending a request.